When an AAR is removed from the aarFiles directory, or replaced by a file with a different name such as a new version, its unpacked directory stays in the AAR cache and is never cleaned up. Stale resources and classes can then leak into the build, and the cache keeps growing. Unpacked directories whose AAR is no longer present should be removed on each run.

Right now the step lists the .aar files in aarFiles, maps each one to a directory under aarDir named after the file without its extension, and re-unpacks it when the .unpacked stamp is missing or older than the archive. It only ever looks at directories that match a current AAR. A directory left over from an AAR that was deleted or renamed is never visited, so it lingers, and anything that walks aarDir later probably picks it up. I'll record each directory computed in the loop in a set. After the loop, I'll list aarDir and call deleteTree on every entry that has a .unpacked stamp and isn't in the set.

To stay careful, I only delete entries that contain a .unpacked stamp, meaning directories this step created itself. Anything else someone put in aarDir is left alone, which is why I'm not just clearing every unmatched entry. I guard with Files.isDirectory(aarDir) in case the directory doesn't exist yet, and I collect the listing into a list before deleting so I'm not changing the directory while its stream is open. The summary message stays as it is. A test should unpack two AARs, remove one, rerun, and check that its directory is gone. It should also check that the other directory is still there and that a directory without a stamp survives.